Starting registration from the older entry points (slide pager centre search, log-in screen, pending-registration alert) drops the user onto the wizard's centre step, which makes them pick a centre again even though they already chose one. The centre they picked should become the wizard's centre, and a new user should be asked for their e-mail next, the way the wizard itself does. The job test should prove the whole path reaches the channel-type step.

Right now RegisterActivity extends RegistrationCentreActivity. It only carries "register_mode" and "centreid" as intent extras. The wizard keeps its centre in PreloginManager, so the picked centre never gets there. Job 11's test only checks that RegisterActivity is on top with centreid 1, which stays green even though the flow is wrong. I'll make RegisterActivity extend CheckEmailActivity instead. In onCreate, before super runs, it creates the PreloginManager and, when centreid is above 0, sets a Centre with that id. That way the e-mail screen already sees the centre. For register_mode above 0 (the signed-in account), it goes on through RegistrationRouter.selectCentre with the current profile, as the wizard's "register another" entry does. I'm choosing this over copying centre handling into the old activity, so both entry points share one path. A centreid of 0 leaves the centre unset.

The test should assert that PreloginManager.getInstance().getCentre().getId() is 1 after picking "Riverside Centre". It should then type an e-mail into emailAddress, tap Continue, and expect RegistrationChannelTypeActivity within the wait. Separately, the Launcher's type step falls back to typeInto by hint or label when no view has that id name. That helps drive these screens by hand.